The massagist detail screen's presenter no longer builds against its activity. The activity now exposes the massagist id and the multiple-status layout through explicit accessor functions rather than as properties, and the presenter still reads them as properties. The presenter needs to build against the activity again. It must send the same `massage_id` for the detail, service-item and browsing-history requests, and use the same status layout for loading and error states. The "massagist does not exist" error view must still behave as it does now.

`MassagistDetailPresenter` reads `view.massagistId` in three places: the detail request params (alongside `lat`/`lng` from `CacheUtil.getLocationData()`), the service-item request, and the browsing-history upload that only runs when `LoginUtil.getLoginStatus()` is true. It also reads `view.multipleStatusLayout` twice. One use is the `subscribeMultipleStatusLayoutIntactly` call for request type 1. The other is the branch for a missing massagist, which shows `R.layout.multiple_status_massagist_error` and then calls `setMultipleStatusLayoutClickType(false)`. With `MassagistDetailActivity` now providing these values as functions, property-style access no longer resolves, so the fix has to be made at the call sites.

I could restore the old properties on the activity. However, the sibling presenters for order settlement, complaint detail, city selection, service detail and payment pattern are moving to the same getter-call style against their activities. Keeping this presenter consistent with them seems better than reintroducing properties on one activity. So I'm replacing each access with `getMassagistId()` and `getMultipleStatusLayout()` and changing nothing else. The param keys, the `encrypt()` step, the login gate and the error-view handling stay exactly as they are.

Edge cases matter little here, since this is a mechanical substitution. I should still confirm that `getMassagistId()` returns the same type the map expected before, so the inferred map type and `encrypt()` behave the same. Other presenters touching this activity probably need the same treatment, and that still needs a look. A test should pin down that each of the three requests carries the activity's massagist id under `massage_id`. It should also check that a missing massagist shows the dedicated error layout with tap-to-retry disabled.